The parsing code in the account balance request is hard to read. Its local variables are named hashMap, jsonObject2, jsonArray, jsonObject3 and jsonObject4, so a reader has to trace each one back to find out whether it holds the result object, the record array, a single record or the error object. The same cleanup is being done across the other API request classes. This one should match them, with names that say what each value is. Its behaviour must not change: the same keys, the same field mapping, and the same success and error delivery.

Today the response handler logs the JSON, and if "result" is not null it builds a CountInfo and a list of RecordInfo. It reads total, per_page, current_page and last_page from the result object. The paging keys go into differently named fields: per_page into pending, current_page into approved, last_page into rejected. It then walks the "data" array. For each entry it reads bill_type_name, bill_date, balance_fee, summary and income_fee into title, content, subtitle, date and remark, and sets status to 0. The list and the count info go into a map under "list" and "page", and that map is delivered. Otherwise it reads the "error" object and delivers its code and message. Any JSONException delivers "Response error msg: " with the exception message. None of this is wrong. The problem is that numbered names like jsonObject2 and jsonObject4 carry no meaning.

I'm only renaming locals. The names are map for the output, result for the result object, records for the data array, item for each entry and error for the error object. These match what the sibling request classes are getting, which use result, item, error and map. I'm picking records over data because the array holds the bill records, and the existing comment already calls the entries records.

I'm tempted to fix the odd paging-to-field mapping, or to make some record keys optional the way the P2C project list treats its channel fields. I'm leaving both alone. The comments already document the mapping and that every record key is required. Changing either would change what callers get, and that is a different task.

For edge cases, the renames must not change control flow. A missing record key still throws and aborts the whole response. A null "result" still reads "error". The loop bound still comes from the array length taken once. The comments stay as they are. A test should feed a full response and check the map contents, field by field: pending equals per_page, and so on. It should also check that a response with one missing record key delivers the parse error, and that an error response delivers its code and message. That would show the behaviour is the same after the rename.